The depot amount screen looks up its heading, its amount field label and its note field label through bare integer resource IDs passed to AppTheme.stringResource. Nobody reading the code can tell which text each number means. The numbers also break as soon as the resource table is regenerated and the IDs move. I want these lookups to point at the named string resources in the app's generated resource class, as the settings, scan and section screens are moving to, so the text stays correct and the code says what it shows.

Right now ScreenContent2 calls AppTheme.stringResource with 2131689580 for the title shown in bodyMedium with the secondary colour. It passes 2131689579 for primaryLabel and 2131689519 for secondaryLabel, which feed the two SelectableOption widgets. These literals were probably copied from the resource table when it was generated. Nothing ties them to the string they are meant to show, so adding or removing a string can quietly make the screen display the wrong text.

The fix is to import com.belviren.app.R and reference R.string.depot_amount_heading, R.string.depot_amount_label and R.string.depot_note_label instead. I could keep the numbers and add comments, or collect them into local constants. Either way they would still be frozen values that go stale. Only R.string fields are regenerated together with the resources. The other screens being converted use the same R import, so this also keeps the code consistent.

I have to confirm that those three names exist in the strings resources. Each one must resolve to the text the old number showed, which is the heading, the amount label and the note label. These lookups pass empty format-argument arrays, so no format placeholders need to line up. The surrounding logic stays the same. primaryEnabled is still computed from the isBlank check and a null message, and the secondary SelectableOption still gets false in that slot. A test should render the screen and check that the heading and both field labels show the expected localized text. Ideally it covers at least one non-default locale, so a mismatched resource would be caught.